The cooking test class reads unclearly. Its header comment carries a leftover "Job 3" label that means nothing to readers. In the step-nine pause test, the local reflection handle is called `chui`, which hides that it points at the fan's sound. Both should say plainly what they are.

The class javadoc on CookingTest opens with "Job 3:", which is probably a planning label with no meaning in the codebase. The step-nine test reaches into CookieStep9 by reflection to get the private field "chui". It stores that Field in a local also named `chui`, then casts the value to Music and calls it `fan`. The local name adds no information and reads as an unclear identifier. I want to drop the label and rename the local to `fanMusic`, so the link between the handle and the `fan` Music object is obvious.

The string passed to getDeclaredField must stay "chui", because that is the real field name in CookieStep9. Renaming the field itself would reach into production code and any other users of it, which still needs a look, so I keep this to the test. The test's behaviour is unchanged: after the tap, it still asserts that the fan music is playing and that it is paused after controller.pause().